The support dialog and the signature editor no longer build against the current model and payment classes. The signature, brush-default, payment-repository, support-state, pending-order, configuration and amount-helper classes have been reworked, and their members now have different names. These screens still use the old ones. The screens need to work with the reworked classes and behave exactly as before. That covers default signature names and colours, the "modified" check, preset amount selection, the pending-order notice, the pay buttons and error text, and clearing state after a confirmed payment. Until then the app cannot be built.

The signature editor in SupportDialogKt fills its remembered state from the Signature being edited. It reads the name, colour, stroke width, smoothing flag and a scale value. When there is no signature, it falls back to a numbered default name, the colour literal 4281685352L and the brush defaults. The support panel reads each PaymentRepository's state through its `state` field and then looks at the resulting SupportUiState. From that state it uses `pendingOrder`, `loading`, `completedPayment`, `paying`, `configuration` and `errorMessage`. It also uses `Amounts.parse`, `Amounts.format` and `Amounts.PRESETS`. After a confirmed payment it writes a cleared copy back through `mutableState.i(null, ...)`.

The cause is that these classes have been reshaped and every one of those reads except `paying`, `configuration` and `strokeWidth` is now stale. Signature now exposes `title`, `ink`, `natural` and `canvasAspectRatio`, while `strokeWidth` stays. The brush defaults use `width` and `natural`. SupportUiState has `pending`, `busy`, `successOrderId` and `error`. PendingSupport carries `amountMinor`. SupportConfiguration has `enabled`. PaymentRepository now hides its fields behind `getPublicState()`, `getStateFlow()` and `getChannel()`. The amount helpers are `parseAmount`, `formatAmount` and `EMPTY_AMOUNTS`.

I plan to re-point each use at its new member and keep the surrounding logic as it is. I considered putting compatibility aliases on the model classes instead. That would leave two names for the same thing, and the other screens are already moving to the new names, so aliases seem like the wrong choice. The new names are not all obvious one-to-one matches, so I need to confirm a few pairings before relying on them. `canvasAspectRatio` replaces what the code calls the stroke scale and boxes into `scaleState`. `successOrderId` replaces `completedPayment` in the "finished payment waiting for confirmation" search. `EMPTY_AMOUNTS` is where the preset cells come from. That last name is unclear for a list of presets, and I still need to check that it actually holds the preset values. If it were empty, the amount grid would show only the custom cell. Any pending amount would then count as custom, because `!contains` would always be true.

Several invariants must still hold after the renames. The colour literal appears twice, once when seeding `colorSlot` and once in the modified check. Both places must now read `ink` for an existing signature, or an untouched edit will count as modified. Width and smoothing are compared in the modified check only when editing an existing signature. That check must use the same `natural` field the seed uses. The highlight logic compares `pending.amountMinor` against each preset, and the notice formats the same value, so these must all use the same field. The invalid-input flag depends on `parseAmount` returning null for bad text and treating empty text as not invalid. The nearby comment still says `Amounts.parse` and is worth updating.

The write-back also changes shape. `getStateFlow()` returns a MutableStateFlow, so I call `setValue` on the copy where the code used to call `i(null, ...)` on the old holder. The `copy` call keeps its arguments and the 383 mask, so the fields it resets should stay the same. I assume the old call was an unconditional set, but that is worth checking. The states list must still line up index-for-index with `payments`, because the pay-button loop indexes into it.

Tests should pin down the following. A new signature with two saved signatures gets the default name numbered 3. An unchanged edit of an existing signature is not flagged as modified. A pending order's amount highlights the matching preset, or the custom cell when the amount is not a preset. The "上次支持金额" notice shows the formatted minor amount. After confirming, each repository's flow has been reset through `copy`.